The article view-binding classes for the home feed and bookmarks layouts resolve their view ids through a nested ViewIds class under the app's R class, imported as R.ViewIds. They should look ids up the standard way, through the app's R.id, like ordinary Android view-binding code. That keeps them consistent with the resource class the build produces, so they keep compiling and finding their views. The binding behaviour must not change. Each view is still looked up in the same order, a missing view still stops the lookup, and the error still names the first view that is missing.

In this binding class, bind walks a fixed list of ids inside the labelled block missingId. Before each ViewBindings.findChildViewById call it stores the current id in the local id. The first null result breaks out of the block, so id names the view that is absent. The ids are article_holder, bottom_panel, description, downloadedIcon, image, image_container, paralax_placeholder, status and title. Each one is currently read from ViewIds, which the import com.evsanor.dravino.android.R.ViewIds pulls in. It is unclear what ViewIds is meant to be in relation to R.id. The conventional home for view ids is R.id, and the file already imports com.evsanor.dravino.android.R, so I can point every lookup there directly.

I want the smallest change that keeps behaviour identical. I will swap each ViewIds.x for R.id.x with the same name and drop the now-unused ViewIds import. I will not restructure the labelled break, merge lookups, or change casts. The order matters: bottom_panel is bound through ArticleNativeHomefeedBottomPanelBinding.bind before description is checked, so a panel that lacks its own children fails from the panel's bind first. I keep paralax_placeholder as an uncast View.

The same pattern appears in the compact-image, compact-right-image and bookmarks one-image bindings, which also hold a guideline id. Those need the identical treatment so nothing still depends on ViewIds. There are probably further binding classes that use it as well, and I need to search the project for every remaining ViewIds reference or import. Once nothing references it, whether ViewIds itself can go is a separate question that needs its own check. I also need to confirm that every name, including downloadedIcon with its camel case and the paralax_placeholder spelling, exists under R.id.

For tests, a binding test should inflate each layout and call bind, asserting that the fields are non-null. A second test should remove one view, say description, from an inflated layout and check that the thrown exception names that view. That pins down both the new id source and the unchanged first-missing-view reporting.